When a YouTube playlist contains a private or deleted video with an empty thumbnails object, the Videos list breaks and the videos after it do not appear. The list should still show that entry, with the placeholder image, and every video after it.

Right now onBindViewHolder in YoutubeVideosAdapter always hands the trimmed thumbnail string to Picasso with fit(). When the fragment parses a video whose thumbnails object is empty, the old getJSONObject calls fail. Once the parser uses optJSONObject and leaves the URL unset, the entry probably reaches the adapter as an empty string. Picasso rejects an empty path, so binding that row would fail. I check for an empty trimmed thumbnail first and set R.drawable.dummy_tnpl directly. The existing getDrawable()==null placeholder check would not run in time, because the Picasso call throws before it. Substituting a placeholder URL seems worse than the plain check.

The player activity's adapter needs the same guard, and the fragment needs optJSONObject. A test should edit the feed so one video has "{}" thumbnails. It should then confirm the list shows that video and the later ones, and that the player's related list still loads.